RequestDownloadVo carries an apply code, but equality, hashing and its string form ignore it. Two download requests that differ only by apply code compare as equal, share a hash, and print the same. That can merge distinct requests in sets or maps and makes logs misleading. The value object should treat the apply code like its other fields in equals, hashCode and toString.

Right now equals compares mchCode, payChannel and billDate field by field, hashCode folds those same fields with the 59 multiplier and 43 for nulls, and toString prints only those three. The class probably already exposes getApplyCode, since that is the getter I need. It was left out of all three methods, so two requests for the same merchant, channel and date but with different apply codes look identical. Any collection keyed on these objects, or any dedup step, would collapse them, and log output would hide which apply code was requested.

I'll keep the existing hand-written style and not switch to Objects.equals or Objects.hash. In equals I compare applyCode straight after mchCode, using the same null-safe pattern. In hashCode I fold it in at the same position with the same 59/43 scheme, so it stays consistent with equals. In toString I print it between mchCode and payChannel. Null on either side has to work: both null counts as equal, only one null does not. Tests should check that objects differing only in applyCode are not equal, that equal objects with matching applyCode, null included, have the same hash, and that toString contains the applyCode.